On the add-address screen, if the server returns a response body that is not valid JSON, the app only logs the error and the user gets no message at all. The user should be told that adding the address failed, so they aren't left guessing whether it worked.

Two network callbacks in KdrAddAddressActivity parse the response body into a JSON object. When parsing works, they show a Toast with the server's "message" field. When parsing throws a JSONException, the catch block only calls printStackTrace, and the comment says so outright. A malformed or HTML error body therefore fails silently. To the user, the tap seems to do nothing.

I'll add a short Toast saying "添加失败" inside both catch blocks, using the same Toast.makeText pattern already in the success branch, and update the comment. I'm keeping the stack trace for debugging. I'm not showing the raw body or the exception text, because that means nothing to the user. These callbacks probably run on the main thread, since the existing code already shows a Toast there, but that's worth confirming. A test should feed each callback a non-JSON body and check that the failure Toast appears, and also check that valid JSON still shows the server's message.